The dashboard test suite says nothing about what a prepaid customer sees first: their credit balance and the bills they owe. Nothing pins down that a prepaid number's balance shows in euros, that bills due across several billing accounts are summed with the number of accounts stated, or that tapping the balance's top-up opens the top-up amount screen already set to that number. Add a dashboard test covering this against the fake backend. It guards the screen customers use most from silent breakage, such as a wrong total, wrong currency formatting, or a top-up opened for the wrong number.

The dashboard fragment test class currently has a scenario for refresh after an hour, one for the unregistered-SIM card with its registration and "manage services" links, and ones for the "all services" sheet and the treasure hunt. Each starts the fake backend, adds an account and services, signs in through SignedInApi, opens MainActivity, waits with SignedInApp.await, and then checks views or the next started activity through Robolectric's shadow application. None of them checks the prepaid balance card or the bills-due card, so a regression in either would go unnoticed.

I'll add a scenario in that same style. Jane gets one prepaid service, 79123456, with a balance of 550, and two bills on different billing accounts, BA1 at 5050 and BA2 at 2450. If amounts are in cents, the balance should read "€5.50" and the bills total "€75.00", with the note "Across 2 accounts". Using two accounts rather than one checks both the sum and the plural wording, and choosing amounts that don't end in whole euros checks the cents formatting. The bills are dated DateTime.now(), which probably counts as due. I still need to check how the dashboard filters bills by date. Because addBill takes a DateTime, I need the Joda import. The backend fixture probably has to gain an addBill helper, and addService may need a balance parameter, so those other files change too.

The balance and bill cards load asynchronously and may appear at different times. So I'll wait until both syriTraMoneyToSpend and billAmount exist before reading either. Waiting on only one of them would make the test flaky.

For the top-up, I'll tap syriTraTopUpButtonHolder and read the next started activity. Checking the component class against TopUpAmountSelectionActivity is not enough, because the bug that matters is opening top-up for the wrong number. So I'll also decode the intent with TopUpSelectionBuilder.FACTORY.fromIntent and assert that getMyNumber is "79123456". Going through the builder instead of raw extras keeps the test independent of extra key names.

Finally, I'll extend the class Javadoc so it describes the balance, the bills across accounts, and the top-up destination together with the existing behaviours. The class's summary then stays a true description of what it checks.